The product grid on the brand products screen is held in a field called productListView, even though it is a PullToRefreshGridView, not a list. The misleading name makes the code harder to follow. Rename it to reflect what it holds, with the screen behaving exactly as before.

In ProductsByBrandActivity, the PullToRefreshGridView found at R.id.gv_product is stored in productListView. Its inner GridView is then taken from it and kept as productGridView. The same activity also has real ListViews for sales and price sorting, so "ListView" in the name of the pull wrapper suggests the wrong widget type. I am renaming the field to productPullView. That keeps the wrapper clearly apart from productGridView, which is the refreshable GridView it contains.

The field is package-private because ProductsByBrandHandler calls onRefreshComplete on it. It does so in case 1, after initGrid, and in case 2, after notifyDataSetChanged. Those two references in the handler have to change along with the declaration and the listener setup in the activity. Otherwise the build breaks. The refresh and load-more listeners probably reach the activity too, so they still need a look for any remaining use of the old name. Behaviour does not change. A build plus a manual pull-to-refresh and a load-more run on the screen should confirm that the refresh indicator still stops.